The mode-based comparator that backs many of the launcher's sorts still depends on helper and wrapper types that the rest of the code base no longer provides or passes in. Several modes sort tuples, library entries, app entries and solver variables, but the comparator casts them to other types and calls shared helpers for comparison, array shifting, elevation, locale and string splitting. Those casts and calls are now wrong, so the file is out of step with its callers. It should compare the objects callers actually hand it, using standard library equivalents, and keep every sort order the same.

Right now each `case` in `ModeComparator` casts its arguments and hands off to a small set of helpers. These are `ComparatorUtils.compare` for null-tolerant comparison, `Intrinsics.compareValues` and `Intrinsics.isNonNull`, `ArrayCopier.arraycopy`, `ViewElevation.getElevation` next to an unused `ViewPropertyStore.tags` map, `LocaleHolder.provider` for folder titles, `StringMatchUtils.getField`, and `ContainerUtils.compareContainers`. Tuple modes cast to `ContextSnapshot` and read `.bounds` or `.value`. The name, plugin and ordered-item modes cast to `NamedItem`, `PluginInfo` and `OrderedItem`.

The cause is that these names no longer match what callers pass. The tuple modes (2, 16, 20, 21, 28) receive Kotlin `Pair`s, so bounds come from `getFirst()` and values from `getSecond()`. Mode 22 sorts `Library` objects, and `Library` does expose `name`. Mode 12 sorts `AppEntry` by `label`. Mode 26 sorts constraint-layout `SolverVariable`s by `id`. Mode 28's `TimedValue` field is `timestamp`, not `time`. The first thing I do is fix each cast to the type the call site really uses.

For the helpers, I reach for what Kotlin and AndroidX already ship rather than write new local wrappers. `ComparisonsKt.compareValues` handles nulls the way mode 15 needs, since either lowercased string can be null. `Intrinsics.compare` covers primitive int and char comparison. `ArraysKt.copyInto(src, dest, destOffset, start, end)` shifts the ancestor stacks in mode 3 by one slot. The arguments are the same values as before, just reordered into that signature, so I check the order carefully. `StringsKt.substringAfter(s, ":", s)` returns the whole string when there is no colon, so mode 11 still falls through to `Integer.parseInt` on the full string. `ViewCompat.getElevation` replaces the elevation helper, so the stray `WeakHashMap` import and `tags` local go away. Mode 24 assumes `container` is an int, so `Integer.compare` works directly. Plain `!= null` checks replace `isNonNull` in mode 3 and keep the same null-last ordering: `-1` when only `f1` is present, `1` when only `f2` is.

Mode 9 is the one change that is more than a rename. The folder-title locale moves from `LocaleHolder.provider.getLocaleSettings()` to `androidx.compose.ui.text.intl.Locale.Companion.getCurrent().getPlatformLocale()`. The comment above it still talks about the launcher's locale settings, so I need to confirm the Compose current locale follows that setting, or else reword the comment. Mode 26 keeps its subtraction on `id`, and its comment about overflow stays. The descending modes 4, 20 and 21 keep their swapped arguments, and I make sure every swapped call keeps its order.

Beyond this file, the other helper and wrapper types may lose their last users, and I should check that before deleting anything. `Library`'s own equality code is moving to `Intrinsics.areEqual` alongside this, so the two stay consistent. I also confirm `Range.start`, `ItemInfo.container` and `AppEntry.label` have the types these calls expect.

A test should pin down several behaviours. Mode 2 orders `Pair`s by `first.top`, then by `first.right`. Modes 16, 20, 21 and 28 read `second`, with 20 and 21 descending. Mode 11 parses after the colon and falls back to the whole string. Mode 15 puts null before non-null. Mode 3 handles null and non-null modifiers and keeps the sibling depth order. Mode 8 puts the higher elevation first.